Several Compose layout call sites no longer build against the current Compose runtime and UI libraries. They declare alignment locals with standalone VerticalAlignment and HorizontalAlignment types, and they read the composite key hash straight off a composer field. Those types and fields no longer match the library API. The code needs to compile against the updated libraries and keep the same layout behaviour.

In RatingSummaryContent, the row setup stores AlignmentDefaults.rowAlignment in a local typed as VerticalAlignment. Just before the node is emitted, it also reads composer.compoundKeyHash directly to get the key hash. Other files do the same thing under different field names: compositeKeyHash and currentCompositeKeyHash. That suggests these reads depend on internal composer state rather than a stable accessor. The fix is to type the local as the nested Alignment.Vertical, import androidx.compose.ui.Alignment, and call composer.getCompositeKeyHashCode(). The value still goes through Long.hashCode.

The key hash must still be read before the node starts, together with the locals and the materialized modifier, as the comment requires. So I keep the order of those calls unchanged. I use the public getter instead of a renamed field because it works the same way at every site. The same edit is needed in the counter, booking and lambda files, including the lambda file's HorizontalAlignment local, and probably in further files. There is no clear unit to test beyond a successful build. If anything is tested, it should check that the composite key hash matches the emitted node's position.